The live prediction details screen still depends on the old news base activity and on a date-formatting helper that the other screens no longer use. It should run as a plain AppCompat activity and set its date line the same way the news details screen does: a single leading space, then the date text.

Right now LivePredictionDetailsActivity extends BaseNewsActivity. It fills its date view through DateFormatter.bind, passing a builder from Strings.wrap(" "), the raw dateText and dateView. NewsDetailsActivity is already moving to AppCompatActivity and to TextOutline.appendAndSet with StringBuilderOutline.create(" "). TextOutline.appendAndSet appends the value to the builder and sets the whole string on the view. So switching this screen gives the same leading space followed by the date. I am reusing that shared pair rather than keeping DateFormatter alive for a single caller. I need to confirm that StringBuilderOutline.create returns a StringBuilder already holding the prefix. I also need to check that nothing in this activity relied on BaseNewsActivity members, such as toolbar setup or ad helpers. Otherwise dropping that base class breaks compilation or behaviour.

Edge case: if dateText is null, StringBuilder.append writes "null", so the view would show " null". Whether the old helper behaved the same way needs a look. A Robolectric test should start the activity with extras and assert that the date view reads a space followed by the date. It should also assert that the preview and details views are still filled from the HTML extras.